The web action handlers are typed against an unclear class, `i_2`, imported from `org.e`, even though they are used as JSON objects. Readers can't tell what the payload is, and the code doesn't line up with the standard JSON API. Handlers should clearly take a standard JSON object.

Right now `BaseActionHandler` extends `WebActionHandler<String, i_2>`, and its abstract `handleAction(WebView, i_2)` passes that type on to every subclass. The subclasses call `optString("id")` on the parameter and build `ActionRequest` values with it, so it behaves like a JSON object. The name says nothing, though. I'll switch the import and both type uses to `org.json.JSONObject`. I'm not wrapping it or adding an alias, because the subclasses' Kotlin metadata already names `Lorg/json/JSONObject;` as the parameter type. The code should match what the metadata states.

Because this is an abstract signature, every subclass has to change at the same time, or its `@Override` stops compiling. `GetUserInfoPostDataHandler`, `GetPhoneInfoPostDataHandler` and `LaunchAppPostDataHandler` need the new type. That includes the local in `LaunchAppPostDataHandler`, which holds the result of `ActionRequest.getValue()`. The return type of `getValue()` probably has to become `JSONObject` as well, which still needs a look. Any other handler still naming `i_2` will fail the build, so I'll search for it. A test should check that a handler receives a `JSONObject` and reads `id` through `optString`.